The same UI helpers are reached under several different names across the codebase. The bold typeface comes through `boldTypeface()` in some places and `bold()` in others. Alpha scaling goes through `applyAlpha` or `withAlpha`, and similar duplicates exist for the medium/title typeface, delayed UI-thread posting, rounded drawables and colour blending. The premium badge view, with its title, badge label and add/remove buttons, is one of the files affected. Each helper should be called under one consistent name everywhere, so the code is easier to read and search, and the redundant aliases can eventually go. Nothing on screen should look or behave differently.

In `PremiumBadgeView` the title view, the badge `TextView`, and the add and remove buttons all get their typeface from `AndroidUtilities.boldTypeface()`. The badge background is a round-rect drawable with an 8dp radius. Its colour comes from `Theme.applyAlpha(0.12f, pageDataHolder.getColor(Theme.keyBadge))`. Elsewhere in the project, the same intent is spelled `bold()` or `boldTypeface()` for the typeface, and `applyAlpha` or `withAlpha` for scaling a colour's alpha. None of these are wrong on their own. The problem is that several names point at one operation, which makes grepping unreliable and invites subtle drift if one alias ever changes behaviour.

I'm settling on `AndroidUtilities.getBoldTypeface()` and `Theme.multAlpha(float, int)` as the single spellings. I'm doing the same in the other touched files for the medium typeface, `runOnUIThread` with a delay, `createRoundRectDrawable` and `blendOver`. I'd rather do a straight rename at the call sites than keep the aliases and add comments. Forwarding wrappers would leave exactly the ambiguity I'm trying to remove. In this file the work is purely mechanical: three typeface calls on the title, badge and add button, one on the remove button, and the one alpha call. The argument order stays alpha-first, colour-second, and that needs checking against `multAlpha`'s signature so the float and int aren't swapped.

The real risk is semantics rather than syntax. `applyAlpha(0.12f, color)` has to mean the same as `multAlpha(0.12f, color)`: scaling the existing alpha by the factor, not overwriting it with the factor. That matters here because `Theme.keyBadge` could resolve to a translucent colour, and multiply versus set would then give a different badge tint. I'll confirm the two implementations match before switching. The separately built `ThemeUtils3.alphaColor(0.12f, Theme.keyBadge)` feeds the theme-change binding on the same drawable. The initial colour and the rebound colour should therefore stay consistent, and I'd like to double-check that too. The typeface getters should also return the same cached `Typeface` instance.

Other files need the same sweep, and probably more exist beyond the ones I've looked at. I'll search the whole project for every old alias before considering removing any of them. A useful test would pin down that `multAlpha(0.12f, c)` equals the old `applyAlpha(0.12f, c)` for both opaque and translucent inputs. It should also check that the bold typeface getter returns the same object the old alias did, so that the rendering of the badge and buttons provably doesn't change.